The payment return screen crashes when a deep link arrives with a missing or non-numeric payCode. Such links should simply leave the screen open. Also, when the screen is first launched by a return link that closes it (payCode 2), it still goes on to start a payment. It should close without starting one.

Today onNewIntent calls Integer.parseInt on uri.getQueryParameter("payCode") directly. A link with no payCode, or with one like "x", throws NumberFormatException and takes the activity down. The comment there already says payCode must be numeric. Only 2 is meant to close the screen, so I want anything unparseable treated like any other non-2 code. Catching NumberFormatException and falling back to 0 does that without restructuring the branch. Parsing a null string also throws NumberFormatException, so the one catch covers the missing case too.

onCreate routes the launch intent through onNewIntent. When that calls finish(), onCreate still carries on into reading the "json" extra and the payment setup below. Returning early when isFinishing() is true stops that.

Tests should deliver payCode=x and a bare link and check the screen stays open. A cold launch with payCode=2 should finish and log nothing under the PayUtil tag, which probably means no payment was started.